The start-screens test initializes the premium helper by hand before it launches MainActivity. The activity is meant to come up in tests just as it does in the app. The test should drop this setup step so it exercises the real startup path and does not hide a missing initialization.

Today StartScreensTest pauses the choreographer and then calls PhUtils.initialize with the Robolectric application. Only after that does it build MainActivity. That manual call means the test never shows whether the app's own startup brings the premium helper up before MainActivity needs it. The new camera-mode and vendor-help tests build AfterSplashActivity and CameraModeActivity directly with no such call. Because of that, the start-screens test should work the same way. I'm probably relying on the application's own initialization under Robolectric, and that still needs a check.

I'm removing the call and its now-unused imports, PhUtils and RuntimeEnvironment. I'm keeping the paused choreographer, since page 4's arrow animates forever. Something related changes too: CameraModel's flutterSp becomes a getter in place of a lazy value, so a test reads the current application's prefs and not one cached from an earlier test. The test itself should still walk the pages and check that the landing buttons send their events.